The balance-payment result on the order pay-switch screen does nothing today: its collector in initData is an empty collect block. A finished balance payment should take the user back to the main screen on success, or show the payment-failure dialog otherwise, and only while the screen is visible.

Right now this extension calls repeatOnLifecycle with STARTED and passes ShowPayResultCoroutine(this, null) straight in as the block. It imports that type from unnamed and takes OrderPaySwitchActivity without an explicit import. The activity never calls it. Its initData only runs viewModel.balanceRoomPayState.collect with an empty body, so balance results are dropped. PaySwitchCoroutine2 already holds the wanted behaviour. It skips loading states. When data is true it calls finishToActivity on MainActivity with includeSelf false. Any other data shows the 支付失败 dialog. So I cast it to suspend (LoginState) -> Unit. Inside repeatOnLifecycle I collect balanceRoomPayState and hand each state to it. The collection then restarts on STARTED and is cancelled below it. I also import the activity from com.jalnovio.auction.ui.order.

Handing ShowPayResultCoroutine to repeatOnLifecycle as the block would not collect anything itself, so the explicit collect is needed. The cast is unchecked, which is why the Suppress annotation is there. In the activity, initData has to call collectPayResult inside lifecycleScope.launch. A test should check three things: a loading state does nothing, true navigates to MainActivity, and false or null data shows the failure dialog. It should also check that no state is handled while the activity is stopped.